In the theory question screen, a question with fewer than four options can show a picture on an option that does not exist. If an earlier option carries an image, a missing later option reuses that image, and when there are no options at all, whatever image was picked up earlier in the screen setup may appear too. Hidden option buttons should never show an image. This matters because candidates see pictures that do not belong to any answer, which can confuse them during the test.

When the fragment fills in the options, it reads rows from db.getOptions(questionId, testId) one at a time and maps them onto option1 to option4. For each row it sets the button visible, sets its text, and copies the "image" column into the shared variable temp. Then, whether or not a row was found, it checks whether temp is non-empty and, if so, strips the "data:image/jpeg;base64," prefix and decodes it for that option's image. When the cursor runs out, the else branch only hides the button and leaves temp alone. So temp still holds the previous option's image, or for option1 whatever was last assigned before the options block, and the image for a hidden option gets decoded from stale data.

The smallest fix is to clear temp in each else branch, alongside hiding the button, so the following non-empty check fails for missing rows. I could instead give each option its own local variable or reset temp before every moveToNext, but clearing it where the row is known to be absent keeps the four repeated blocks shaped as they are and puts the fix next to the hiding. The image views for missing options are then left hidden, probably through their existing default or the code path taken when temp is empty; that still needs a quick look to be sure nothing leaves a stale image visible from an earlier question.

A test should load a question with two options where option2 has an image, and check that the images for option3 and option4 stay hidden. It should also cover a question with no options at all, and one where only the first option has an image.